The stock VIP screen turns its stock analysis and stock pool responses into bean objects with a JsonParser from an odd, unclear package. Elsewhere in the app, screens import JsonParser from several different, inconsistent packages. JSON parsing should go through Gson, the one standard library, so this screen keeps parsing the same responses into StockKLineInfo and StockLvInfo. The result should be one consistent dependency across the app.

Today showAnalysis and showStockPool each build a JsonParser from json.core.parser and call parse(responseString, SomeClass.class). That yields a StockKLineInfo whose data list fills stockDetails, and a StockLvInfo whose data list feeds the adapter. Other screens import JsonParser from lib.json.core, thirdparty.json.core, vendor.json.core and others, and call either parse or fromJson. The parsing API is fragmented, and it is unclear which library these classes really are. I'm moving to com.google.gson.Gson, whose fromJson(String, Class) has the same shape, so each call site is a swap of one or two lines. I'm not wrapping it in a shared helper, which would touch far more code for no gain here.

Gson maps JSON keys to field names, so fields like data and GpfxTitle must match the server keys exactly. That still needs a check against the bean classes. A response with no data array still leaves the list null, and the loops call size() on it just as before. A test should feed a sample response and assert that stockDetails and the pool list fill correctly. The build also needs the Gson dependency, and the other screens get the same swap.